The rank countdown code and several neighbouring Kotlin files carry leftover noise: redundant empty-string concatenation, needless conversions, casts and non-null assertions. This clutters the code and triggers compiler warnings. I want it tidied without changing any displayed text or data passed between screens.

In the rank countdown, once m exceeds 60 I split off hours with `(m / 60).toInt()`. I build the minute and second strings as `""+m.toString()` and `""+s.toString()` in both branches, then pad each to two digits when below 10. The `""+` prefix adds nothing because toString already yields a String. The toInt is probably a no-op since m looks like an Int, so h can just be `m / 60`. If m turned out to be Long, h would stay Long and still print the same. I am only dropping redundancy. The `m>60` threshold, the padding, and the "结算剩余" text assembly stay as they are, so exactly 60 minutes still shows as 60 minutes.

The same cleanup applies elsewhere. In RankAdapter, the "like" extra drops its `""+` and remains a String. In SearchRecycleAdapter, findViewById can infer types from the declared properties instead of casting. In SearchActivity, the `!!` on views and the TransResultBean casts can go, assuming trans_result's element type is already TransResultBean, which I should confirm. A test should pin the countdown text for 61 minutes, exactly 60 minutes, and single-digit minutes and seconds, and should check that the "like" extra is still read as a String.